On the moderation log screen, buttons that sit inside the active tab's panel, such as the "Crop To Chat" toggle on the settings tab, do not render like the other buttons: their face comes out in a different colour from buttons like "Save Changes" when it should match. Every button should look the same and be fully visible whichever tab is open. Screen tests should catch this if it comes back.

Right now `ModerationLogScreen`'s render method draws the main panel and section header, then calls `super.method_25394`, which renders the child widgets. Only after that does it draw the active tab's panel: session, blocked words, or the settings branch. So any widget placed inside a tab panel gets painted over by that panel's drawing. That is why the crop toggle's face does not match the other buttons. The fix is to call super after the tab-panel if/else and before the status line, so widgets end up on top of every panel while the hover help or status text is still drawn last. I could instead redraw the affected widgets inside each panel method, but that duplicates rendering and would have to be repeated for every new panel widget. Moving the one call fixes every tab at once.

For the test, I'll extend the settings flow in `ScreenTest`. After "Saved moderation settings." it should check that the "Crop To Chat: OFF" button's face colour equals that of "Save Changes". I grab the last frame with `class_318.method_1663`, scale screen coordinates by framebuffer width over screen width, and sample at the widget's centre x and six pixels above its centre y so the label text doesn't affect the pixel. Comparing two buttons avoids hard-coding a colour. The hover state at the sampled moment probably still needs a look, since a hovered button could differ.